The balance presenter and several other presenters parse decrypted JSON responses through the classes `c.a.b.e_2` and `c.a.b.x.a_2`. Their names and methods (`j`, `e`) are unclear. Readers cannot tell what parses the data or how. The parsing should use a clearly named, standard JSON library instead, so the code is readable and maintainable.

Today `parseBalanceResponse` decrypts the response with `AesCrypto`. It has already built an `e_2` before decrypting, and then calls `j` on it, passing a type taken from an anonymous `a_2<ArrayList<BalanceSummary>>` subclass via `e()`. It passes the list to `view.updateBalances` only when the list is non-null. The behaviour is fine, but the names explain nothing. I will switch to Gson's `fromJson` with a `TypeToken<ArrayList<BalanceSummary>>` and `getType()`. These map one-to-one onto the existing calls. I am keeping the anonymous-subclass pattern because the generic element type has to be captured at runtime; a plain class literal would lose `BalanceSummary`.

The null check and the surrounding try block stay as they are, so empty or unparseable input still never reaches the view. The same swap applies to the other presenters that use `e_2` and `a_2`, and Gson has to be available as a dependency; I still need to check that. A test should feed a decrypted JSON array and confirm that `updateBalances` receives correctly typed `BalanceSummary` items.